The test for adding matrix pieces only checks a single add, so it never exercises the rising level cost of later pieces or the lapis refilling the charge once it runs out. The test should cover several consecutive adds so that regressions in either behaviour are caught.

Today `addingAPiecePaysLevelsAndChargeUnlessCreative` calls `swordAndLapis()`, does one `OPER_ADD`, and asserts 29 levels and a charge of 3. It then sets charge to 0, clears the lapis slot by hand, checks that the add fails, and checks that a creative player adds for free. One add only covers the cheapest piece and the charge drawn from the first lapis. The cost step-up and the refill from a second lapis, which I expect `swordAndLapis` probably supplies, are never reached.

I will loop four adds, which I expect to cost 1, 1, 1 and 2 levels, ending at 25 levels. The second lapis should refill four, leaving charge at 4 and slot 1 empty. I will add a short comment explaining those numbers and assert that the slot is empty. Since the lapis is now used up by the adds, the manual `setItem(1, ItemStack.EMPTY)` can go. The zero-charge failure stays, and the creative add should leave the level at 25.